The seat screen's fare popup does not show real fares. Its class dropdown is filled from the train's classes, but the value it shows is either a class name or nothing, because the fares never reach it. Its lookup also assumes every train has all eight classes in one fixed layout, so trains with fewer classes show the wrong entry or nothing at all. Picking a class should show that train's own fare for that class, whatever subset of classes the train runs.

Right now `onItemSelected` maps each class name to a fixed slot in `fares`: FIRST AC to 0 through AC CHAIR CAR to 4, SLEEPER CLASS to 5, FIRST CLASS to 6 and SECOND SEATING to 7. That only works if `fares` always has eight entries in that layout. It never does. The caller builds both lists from the same "cl" preference, so the popup shows a class name, or it throws. The exception is thrown in `onItemSelected`, which the caller's catch does not cover. When "withclass" is not "yes", the code falls back to another fragment built from a null list, and that probably never worked either.

The fix starts at the train list. When the seat button is pressed, it stores the train's fares, and in the find-train list also the train's classes, in preferences as "fares" and "cl". The seat screen then passes both to this fragment and drops the "withclass" branch. The fares array holds only the classes the train has, in the train list's order: 1A, 2A, 3A, 3E, CC, FC, SL, 2S. So a fixed index cannot work. Instead, I count how many of the train's classes in `cls` come before the selected class in that order, and that count is the fare's index. This order puts FIRST CLASS before SLEEPER CLASS, which fixes the old swapped 5/6 slots. The other train list's seat button stores only "fares", so I still need to check that "cl" is set correctly on that path.

A test should use a train with a subset of classes, such as THIRD AC, SLEEPER CLASS and SECOND SEATING with three fares. Picking SLEEPER CLASS should show the second fare, and picking the first class should show index 0. A class name outside the order list would have an order position of -1, so I should check which labels actually reach `cls`.